The generated serializer for the device-authorization response reads and writes through two small wrapper types whose methods have one-letter names. One of those names is the per-element "should I write this default?" check, and it is not told which element it is being asked about. This makes the encode and decode paths hard to read, review and keep in step with the DTO's nine fields. I want this serializer, and its sibling DTO serializers, expressed directly in terms of the standard kotlinx.serialization composite encoder and decoder, with identical wire behaviour for present, empty and null fields.

Today `deserialize` wraps `decoder.beginStructure(descriptor)` in a `Uj`. It then loops on `input.x(descriptor)` and dispatches on the index. Booleans go through `j`, strings through `q` and ints through `t`, and the nullable `message` goes through `e` with `StringSerializer.INSTANCE`. Each case ORs a bit into `seen`, an unknown index throws `zG`, and `d` closes the structure. `serialize` does the same with a `Vj` around `encoder.beginStructure`. Before each element it calls `output.z(descriptor)`. It writes the element only when that flag is true or the value differs from its default: `false` for success, `""` for the five strings, `0` for the two ints and `null` for message. The writes use `B`, `E`, `h` and `F`, and `d` closes the structure.

The problem is readability and one real oddity. The names are unclear. The int writer `h` takes index, value, descriptor while its neighbours put the descriptor first, which is why a comment exists to warn about it. The `z` check receives only the descriptor and never an element index, so it cannot answer per element. The standard `shouldEncodeElementDefault(descriptor, index)` is the question this code is really asking. What `Vj.z` does internally still needs a look, but the intent is plainly the per-element default check.

I'll drop the wrappers and hold the `CompositeDecoder` and `CompositeEncoder` returned by `beginStructure` directly. Each call maps to its standard counterpart: `decodeElementIndex`, `decodeBooleanElement`, `decodeStringElement`, `decodeIntElement` and `decodeNullableSerializableElement` on the read side. On the write side they are `encodeBooleanElement`, `encodeStringElement`, `encodeIntElement`, `encodeNullableSerializableElement` and `endStructure`. For the ints this normalises the argument order to descriptor, index, value, so the warning comment goes away. The comment about `""` rather than null stays, reworded to refer to `forceDeviceCode` instead of the opaque flag. I could instead keep the wrappers and just rename their methods. But they appear to add nothing over the interfaces they wrap, and keeping them would preserve the index-less default check. Using the interfaces directly also lets the `Uj` and `Vj` imports go.

Several edge cases must survive. An empty string for any of the five string fields is still skipped unless the encoder asks for defaults, and the constructor default reads it back as `""`. Zero ints and a false `success` behave the same way. A null `message` is skipped unless forced. When forced, it is written as an explicit null through the nullable path. The `seen` bitmask and the `hF.b` comparison against `""` stay exactly as they are, as does the constructor call with `seen` first. A repeated key just re-runs its case. The `-1` sentinel and the `zG` throw for unknown indices are unchanged. `hF.p` null checks on the arguments stay.

The same conversion applies to the other DTO serializers in this package. These include the transaction response, the watch-progress save and remove requests, and probably others, along with doc comments that mention `z`, `e` or `t` by those names. Once nothing references `Uj` and `Vj`, they can probably be deleted, but I'll search the project first.

A test should round-trip a fully populated response through JSON and get an equal object back. With default encoding off, it should confirm that empty strings, zero ints, false and null message are omitted. With `encodeDefaults` on, all nine keys should appear and `message` should be null. Decoding a payload with missing optional keys should yield `""`, `0` and null. An unknown key in strict mode should still fail.